The list box's search bar (fseyebar) is handled inconsistently. Hiding the list box leaves the search bar visible. Disposing a list box that has a button area leaves the search bar attached to the page. After the search box is torn down, the resize uses stale state. The search bar should follow the list box's visibility and cleanup every time.

Two paths treat fseyebar differently from the other child components. setVisible already passes v to centerchild, but it never reaches fseyebar, so a hidden list box can still show its search bar. In the teardown near line 1704, fseyebar is only removed and detached in the else branch of the divbutton check. When a divbutton exists, fseyebar stays in bf and keeps its ZK Page references. I am turning that else-if into a separate if so both components get cleaned up independently.

In the search-box removal path, setSize(w,h) runs while searchBox, bSearchBox and bSearchBoxFe still hold their old references. setSize probably reads those fields to lay things out. I want it to run after they are nulled so the layout reflects the removed box. A test should check that hiding the list box hides fseyebar, and that disposing with both divbutton and fseyebar present detaches both.